Several data-binding classes wrap values in casts to the type they already have. Examples are the switch callback that writes `showOnProfile`, the text listeners that write email, password, phone number, message and survey answers, and the click handlers that dispatch the dismiss-keyboard, sticker-tapped and TikTok button actions. These casts add noise to code that is hard to read already, and they hide whether a conversion really happens. I want these call sites to pass their values directly, with behaviour exactly the same, so that lint warnings drop and any cast that remains stands out as meaningful.

In this binding class, the check-changed callback writes the switch state with `viewModelShowOnProfile.setValue(((boolean) (callbackArg_0)))`. The comment next to it says the write comes back to the switch through `setChecked`, which does nothing when the value already matches. Further down, the click handlers call `viewModel.dispatchAction`, each time after checking that `viewModel` is not null. They pass `EditUserAction.DismissKeyboard.INSTANCE`, `EditProfileStickerAction.OnStickerTapped.INSTANCE` (twice) or `TikTokAuthAction.ButtonTapped.INSTANCE`, and each one is cast to its own class first.

There is no functional bug here; the need is clarity. Casting a singleton `INSTANCE` to the class it belongs to does nothing, because its static type is already that class. That means overload resolution for `dispatchAction` picks the same method with or without the cast. The `(boolean)` cast is probably redundant too, as long as `callbackArg_0` is already declared as a primitive `boolean` in the callback signature. I still need to check that declaration. If the parameter turns out to be a `Boolean`, the cast currently unboxes it and `setValue` boxes it again. Dropping the cast would then pass the same reference through, and a null would stop throwing. I don't expect a null from a checked-change callback, but I'll confirm the type before I call the edit behaviour-neutral.

I'm dropping the casts rather than adding local typed variables or rewriting the handlers. The simplest reading keeps the existing null checks, comments and control flow exactly as they are. It only removes tokens the compiler ignores anyway. The same cleanup belongs in the sibling bindings that repeat the pattern. These include the `showOnProfile` switch in the gender capture screen and the `String` casts on the email, password, phone number, note message and survey answer writes. For each of those I need to confirm that the source expression is already statically a `String`, or a type the target `setValue` accepts. If it isn't, removing the cast breaks compilation or changes which overload is chosen.

There are two edge cases to check. The first is any site where the cast variable is typed `Object` or a supertype: there the cast does real work and has to stay. The second is `dispatchAction` overloads that take different action hierarchies. These are safe because the static type stays the same. The loop-avoidance comments still apply, since the value written and the rebind path do not change.

Tests should pin down that behaviour is identical. Toggling the show-on-profile switch should store the matching boolean and should not re-enter the callback in a loop. Each click handler should dispatch exactly its singleton action when a view model is present and do nothing when it is null. Text edits should push the current string into the matching view-model field. A clean compile with these casts gone is itself the main check.